When I press back during an active workout and choose Continue in the quit confirmation dialog, or just dismiss it, the workout should keep going. Today the dialog's Continue and Resume meanings are crossed. I want Continue and cancel to resume the workout, and Quit to end it.

Right now `onDialogEvent` in `ActiveWorkoutViewModel` calls `quitWorkout()` for both `ExitEvent` and `ResumeEvent`, and sends `WorkoutAction.Continue` to the state machine only for `PauseEvent`. The quit confirmation dialog makes up for this. Its Continue button and its `onCancel` post `PauseEvent`, and its class comment says the view model reads that as "continue the workout". Anything that posts `ResumeEvent` and expects a resume would end the workout instead. That inversion is the real defect. It is not a quirk to keep working around.

I'll swap the two branches so that `ResumeEvent` dispatches `Continue`. `ExitEvent` and `PauseEvent` will go to `quitWorkout()`. The dialog's Continue click and `onCancel` then have to post `ResumeEvent`, and its doc comment needs updating. Other dialogs that post to `onDialogEvent` probably need a check too, since `PauseEvent`'s meaning changes. The test should press back and click `btnQuitCancel`. It should assert that `btnPause` is visible again, then press back once more and confirm that Quit still starts `MainActivity`.